On the order detail tab, an empty "hints" array makes the hint message end with a stray ")" where the "(" was. Separately, moving matching entries from the additional array into `Constants.quoteAry` skips or mismatches items after a removal. Both should behave correctly.

The hint builder appends "(" and then each hint. Afterwards it overwrites the last character of `hintMsg` with ")", on the assumption that this character is a trailing separator. When "hints" is empty, that last character is the "(" itself, so the message ends in ")" with no opening paren. I keep the single replace but choose the replacement from the array length: ")" when there are hints, an empty string otherwise. That way the lone "(" is dropped. Rewriting the loop would be a larger change than this needs. The existing comment should say the paren is dropped.

In the quote-merging loop, once `Constants.quoteAry.remove(i)` runs, the element after it shifts into slot i. The inner loop over j also keeps going against a removed entry. I decrement i so the next outer pass revisits slot i, and I break out of the j loop. Tests should check an empty hints array, a non-empty one, and adjacent entries that need replacing.